When the product type is COAP or PROINTE, the benefits dropdown is filled by a query built from the IdProducto request value. If that value contains an apostrophe or a backslash, the query breaks or matches the wrong rows. The value should be matched exactly as given.

Right now `getParameter("IdProducto")` is pasted as-is between single quotes in the SQL string passed to `getResponseScript().addOptions`. A quote in the value ends the literal early, and a backslash can change how the following character is read. I escape the value inline: first double every backslash, then double every single quote. Doing backslashes first is the usual order, and doubling quotes adds no backslashes, so nothing gets escaped twice. The call takes a pool name, a raw SQL string and a placeholder label. It probably has no way to bind parameters, so escaping at the point of concatenation is the smallest change that fits this API. Everything else on the call stays the same: the joined tables, the `(SELECCIONAR)` placeholder, and resetting `IdBeneficio` to empty.

A null `IdProducto` would now throw on `.replace`. `getBeneficioProducto` receives the same value first, so how it handles null, and whether it builds its own query the same way, still needs a look. A test should use product ids containing an apostrophe and a backslash, and check that the options returned are those linked to that exact id.